The colour-picker dialogs on the barrage screen are wired up with unclear single-letter names: the listener is typed as `com.github.gzuliyujiang.colorpicker.a` with a method `a`, and the popup builder option is set through `b(true)`. Nobody reading the code can tell what these do. The code should use the colour picker's and XPopup's descriptive names, consistently with the shared colour dialog and its other callers. The font-colour and background-colour pickers must behave exactly as they do now, including tap-outside dismissal.

In `BarrageFragment`, choosing the first entry (position 0) in the font-colour or background-colour list builds an XPopup builder and calls `b(true)` on it. It then opens `ColorSelectDialog` with an anonymous object implementing `com.github.gzuliyujiang.colorpicker.a`, overriding `a(view, color)`. The callback turns the int into a string with `ColorUtils.int2RgbString` and stores it in `barrageModel`. For the background list it also calls `bgAdapter.notifyDataSetChanged()`. The names tell a reader nothing. The dialog constructor itself is being moved to take `OnColorChangedListener`, so these call sites must follow or they will stop compiling.

I'll import `OnColorChangedListener` and implement `onColorChanged(view: ColorGradientView?, color: Int)` in both places. I'll also replace `b(true)` with `dismissOnTouchOutside(true)`, which is probably what that call sets; I should confirm against the XPopup builder before relying on it. I could keep the old references and just add comments, or use an import alias. Neither fits, because `ColorSelectDialog` will no longer accept the old type, and an alias would only hide the same unclear name. The bodies of the callbacks stay untouched. So do the fallbacks that open the dialog on "#ffffff" or "#000000" when the stored colour is empty, and the null-view case the dialog uses for history picks.

Other callers of `ColorSelectDialog`, such as `FullScreenSettingActivity`, need the same update. Any remaining users of the old names elsewhere in the project still need a search. A test should check three things. Picking a colour in either dialog writes the RGB string into `fontColor` or `bgColor`. A pick from the history grid, which arrives with a null view, still updates the model. Tapping outside the popup still dismisses it.